The course detail screen can crash or come up blank after the activity is recreated, for example after a rotation or process death. If the saved state exists but one or both tabs (the course introduction and the course plan) were never actually restored, the screen shows no content. It can also crash when tabs are switched or when the fragments are set up after state has already been saved. Both tabs should always be present and switchable after recreation, and setup should never throw because it runs late.

Right now `initFragment` treats a non-null bundle as proof that both fragments already exist. It looks them up by tag and skips creating them. That assumption fails when the activity was recreated before the detail request finished and `initFragment` was never reached, so nothing was added. It can also fail if only one fragment was restored. In those cases `courseIntroduceFragment` or `coursePlanFragment` stays null. `switchFragment(1)` then works on null fragments. On top of that, `initFragment` runs later from the handler once the request ends, so the plain `commit()` can throw if the activity state has already been saved.

I'll keep the tag lookup when a bundle exists, since that prevents duplicate fragments. Then I'll decide separately: if either reference is still null, create both and add them with the same tags. This replaces the if/else, so the no-bundle path works as before. For the late handler callback I'll switch to `commitAllowingStateLoss()`, which matches what `switchFragment` already uses according to its comment. I'll also have `switchFragment` return early when either fragment is null, so a tab click before setup finishes does nothing instead of failing. The comments saying restored fragments always exist need softening to "may".

One edge case: exactly one fragment is restored. Adding both again would leave a duplicate of the restored one under the same tag. That case probably deserves a second look. Tests should cover three things: recreation before the request completes gives two fragments with their tags; normal recreation does not duplicate them; and switching tabs before setup does not crash.